The map comparison in WriteThreadHuanView, and the matching helpers in the other write-thread views and ContentView, use throwaway names like tmp1 and tmp2. This makes the value-equality logic hard to follow. The variables should say what they hold, with behaviour left exactly as it is.

The comparison in WriteThreadHuanView walks p1's entries. For each key that p2 also has, it pulls the two values into tmp1 and tmp2. It treats two nulls as equal, returns false when only one side is null, and otherwise compares them with equals. The names tell a reader nothing, so I will rename them to value1 and value2. That matches what they are: the value from each map for the same key. The same tmp1/tmp2 pattern appears in WriteThreadTaoView, WriteThreadShuaiView and WriteThreadVoteView, and ContentView has temp1 and temp. I will rename those too, to relativeArticle and localArticle, updating the javadoc @param, so the naming stays consistent.

The condition tests value1 twice. Because a non-null value1 against a null value2 still falls through to equals and returns false, the result is already correct, just redundant. That deserves its own look, apart from a rename.

Since nothing but names changes, a test should pin down the current results: null/null counts as equal, null against non-null fails, and differing strings fail.